The parcel creator builds five related types for kinds 14 to 18, but their names (b_2, d_2, e_2, f_2, a_2 in package k2) say nothing about what they hold. Anyone reading the switch has to work out from field layouts that one is a message with a list of entries and a progress record, another wraps a PendingIntent and device details, and so on. These types should carry descriptive names matching their roles, so the creator and every other caller read clearly. Parceling behaviour, kind numbers and field ids must stay exactly as they are.

Today the creator switches on a kind number. Kind 14 tracks the ids of the fields present in a HashSet, reads an int at field 1, a typed list of e_2 at field 2, an int at field 3 and a nested d_2 at field 4. It returns a b_2 only when the parcel position lands exactly on end, and otherwise builds an "Overread allowed size end=" message. Kind 15 reads an int and five lists, calls ensureAtEnd, and builds a d_2. Kind 16 reads an int, a nested f_2 and three strings into an e_2. Kind 17 reads an int, a string, an int, a byte array, a PendingIntent and a nested a_2 into an f_2. Kind 18 reads an int, two flags and a long into an a_2. The newArray branch for kinds 14 to 18 allocates arrays of the same five types.

The problem is readability. The names are unclear, and the only way to tell what a type is is to trace the nesting. That nesting does tell a story. The top-level object holds a list of entries plus a progress record, so I'm calling it AccountTransferMessage, with AccountTransferEntry and AccountTransferProgress for its parts. The entry holds an object that carries a PendingIntent and a byte payload, which is probably authenticator-related, so that becomes AuthenticatorData. The innermost type, with an int, two flags and a long, reads like device details, so it becomes DeviceMetaData. These names are partly inference. Before settling on them I'll check them against how the rest of the project uses the types.

One alternative is to keep the short names and add comments at each use. The comments would only describe this file, though, while the types are used elsewhere too. Java has no type aliases, so a rename of the classes themselves is the only way to make every reference readable. I'm renaming rather than wrapping or subclassing, because a wrapper would change the runtime class that callers receive.

The rename must not change behaviour. Kind numbers, field ids, the read order, the present-field tracking and the overread check all stay as they are. Each CREATOR reference and cast has to move to the new name together, because a cast left on the old name would no longer compile. The nested reads go through StandInReader.readNested and the list read through SafeParcelReader.createTypedList, and both keep the same argument order. The constructor argument order for each type is also unchanged, so the mapping from fields to constructor parameters stays the same.

Outside this file, the class declarations in k2 need renaming, and every other reference in the project needs updating. Each type's CREATOR field probably points back into this creator with its kind number, and I need to check that those wirings still line up after the rename. Anything that names these classes by string, such as keep rules or reflection, still needs a look.

Tests should round-trip one parcel of each kind 14 to 18 and check that the result is an instance of the renamed class with its fields intact, including a nested message, entry, authenticator data and device metadata chain. They should check that newArray for each of these kinds returns an array of the matching renamed component type. They should also confirm that an overread on kinds 14, 16 and 17 still produces the "Overread allowed size end=" error rather than a partly read object.